When I tap a video in a list before the YouTube player has finished initializing, the queue changes once the player comes up. Playback and next/previous should keep following the list I actually tapped, instead of falling back to the controls screen's own song list.

Right now, when player initialization succeeds, the fragment always builds a fresh YTPlayerUtils from mPlayer. It gives that helper the fragment's songsItems and calls makeShuffleList. An earlier onItemClick may already have built a helper holding the clicked list, for example the path in VideoYTActivity.playYoutubeSongs that starts with a null player. That helper gets thrown away, so the queue and shuffle order silently switch to whatever songsItems holds.

I'll only create and seed a new helper when the field is null. When one already exists, I'll just hand it the now-ready player through setYouTubePlayer, so YTPlayerUtils has to accept a player after construction. Its songs and shuffle list stay as they are. Keeping the existing helper is better than rebuilding it and copying its list over, because rebuilding would redo the shuffle. The call site that passes a bare null may need an explicit YouTubePlayer? cast if the constructor becomes ambiguous. A test should tap an item before initialization and check that, after initialization, the clicked list and its shuffle order are still the ones in use and the helper holds the live player.